The telemetry client factory in app.common is still written against the app-local service API types: its client-factory base class, client interface, client config, connection and failure listeners, and telemetry options. The rest of the common client code is moving to the Play Services common API types. This factory should build the telemetry service client from those types, so the factory, the client it builds and the API that registers it agree again.

TelemetryClientFactory currently extends ServiceApi.ClientFactory and overrides createClient. That method takes a ClientConfig, a ConnectionListener and a ConnectionFailureListener, casts the options object to TelemetryOptions and hands everything to TelemetryServiceClient. TelemetryServiceClient's constructor and TelemetryClient's static API wiring are moving to Api, ClientSettings, TelemetryLoggingOptions and the ConnectionCallbacks and OnConnectionFailedListener from the api.internal package. Once that happens, this factory no longer compiles against them. I will switch the base to Api.AbstractClientBuilder and override buildClient, which returns an Api.Client. CommonClientFactory already overrides buildClient, so I follow its shape. Unlike that factory, I use the api.internal callback interfaces rather than the GoogleApiClient nested ones, because the telemetry client's constructor takes those.

The cast stays as it is, now to TelemetryLoggingOptions. Passing the wrong options type still throws ClassCastException, and the comment says so. A test should build the client through TELEMETRY_API with a TelemetryLoggingOptions and check that it gets a TelemetryServiceClient for service id 270. It should also check that passing any other options type throws.